The click-handler and action classes still extend the unclear base class `k_2` and implement `a_2`, whose single entry point is `c()`. That makes them hard to read and awkward to pass to Kotlin APIs that expect ordinary zero-argument functions. `RunActionLambda` and its sibling actions should present themselves as standard Kotlin no-argument lambdas, invoked the usual way, with unchanged behavior.

Right now `RunActionLambda` extends `k_2` and implements `a_2`. It stores its `onClick` as an `a_2` and runs it through `c()`. For index 0 it calls `onClick.c()` and then launches `SubmitDownloadSuspend` on the captured scope through `d_2.u1`. For any other index it does the same with `AnalyticsEvent`. The problem is the unclear `k_2`/`a_2`/`c()` vocabulary. It hides that these are plain `Function0` lambdas and forces callers elsewhere to cast to `mf.a_2`. I'm switching the class to Kotlin's `Lambda` plus `Function0` and renaming `c()` to `invoke()`. The `super(0)` arity call stays as it is. I considered a thin adapter around `a_2` instead, but that would keep both types in play, so I'm dropping `a_2` rather than wrapping it.

This can't be done in one class alone. Everything that implements `a_2` or calls `c()` must move together, because a stray `c()` call against a `Function0` won't compile. That includes `NoOpAction`, `NoOpLambda`, `RemoveDownloadAction`, `ActionRunnable`, `SheetLaunchLambda`, and the casts and constructors in `DialogContent` and `BrowseIconLambda`. The `mf.c_2` cast becomes `Function1` in the same pass. Other users of `a_2` or `c()` across the project still need a look. A test should pin down two things: `onClick` still runs before the launch is requested, and index 0 versus any other index still picks `SubmitDownloadSuspend` or `AnalyticsEvent`. The value returned from `invoke()` should also be `Unit`.